The icon style editor test still depends on a homegrown tab bar type. The launcher's tab bars across the dock and the icon style editor are moving to the Material Components TabLayout. This test needs to keep verifying tab selection recolouring and colour key routing against the same widget the app now builds.

Right now the test `selectingATabRecoloursItsBubbleAndSendsPicksToItsKey` opens the editor and searches its root view for a `TabBar`. It clicks tab 1 through `tabView`, then reads each tab's `customView` bubble. `IconStyleState` is switching to build a `TabLayout` and to iterate `TabLayout.Tab` objects. After that, a lookup by the old class would probably find nothing and the cast would fail. So the test has to look up `TabLayout` instead and click through the tab's `view` field, the same switch `WidgetPagesTest` is making.

I'm only swapping the type and the click target. I'm leaving the assertions alone: `activeColorKey` must become "BG_COLOR" after selecting index 1, and both bubbles are checked through `customView`. That keeps the test pinning the real behaviour, meaning selection routes picks to the tab's key and `updateTabColors` recolours every bubble, without caring which widget hosts it. The import of the old `tabs` package goes away.